Two things are missing from desktop form rendering. A message text input marked required="yes" inside a form gets no client-side required check: the form's script never asks whether the field is empty before submit, and the user is not pointed at the field's label. A button given a primary client action, such as a partial-page fire, ignores that action: clicking it does not run the partial update, and the script the action depends on is never written to the page. Both should work, so that required fields are checked before a round trip and buttons can trigger partial updates.

Today the text input renderer only renders the input element. It never tells the enclosing form about the field's on-submit validater, and it never adds a non-empty check when the field is required. The color field already does this registration for its hidden text field, so I'll follow that pattern inside the text input renderer. That renderer knows the parent form name and the node name, and routing through the form renderer's existing registration means the form's validations and labels arrays are filled the usual way. I'll skip read-only and disabled inputs. I'll return early when there is no form, no name, or no reason to check, meaning the field is not mandatory and has no validater. For a mandatory field I'll add the non-empty validater in addition to any declared one, then mark the input as validated so it carries an id the label can point at. How each value of the required attribute ("no", "uiOnly", unset) should be treated in the flag I pass still needs a careful look against the form renderer's contract.

There is probably a second cause behind the missing check. The message bean most likely hands its attributes to the inner input through an attribute-map proxy, and that proxy only reads the accessor map, so the required and prompt values set on the bean may never reach the inner renderer. I'll have the proxy return the mutator map's value first and fall back to the accessor map only when that value is null. That change touches every proxy user, so other callers of this proxy need a check that mutator-first precedence doesn't surprise them.

For the button, I'll fetch the primary client action in prerender and have it write its dependencies before anything else renders. In getOnClick, when an action is present, its script replaces the navigation script, still chained after any inherited onclick.

Tests should pin down the visible contract rather than internals. For a required message text input "who" with prompt "Who" in form "f3", the test should check four things. The label's for attribute equals the input's id. The form's validations array begins with the field name and an _isEmpty check. The labels array pairs that same id with "Who". For a button with id "refresh" whose primary client action is a partial fire of "update" inside form "f4", the test should check that the page defines _uixspu and that the button's onclick calls it with the form name, the event, and the button id.